Screens and their click or result handlers call setState and withState on the view models directly, but MvRx keeps those methods protected, so code outside the view model cannot change or read state. These callers need a public way to update and read view model state that keeps the same ordering.

ResortSelectedHandler applies the SyleNor detail update, then applies ResortEnabledStateUpdater when the resort lacks the current app language. It does both through setState on the LanteRa view model, as LanteRaFragment and the SellaRex handlers do. MvRx keeps setState and withState protected, so these outside callers are the problem. I do not want to widen MvRx itself or move every reducer into the view models. The smaller fix is to give BaseViewModel public updateState and readState methods that delegate to setState and withState, and switch the callers over.

Because they only delegate, ordering stays the same. LanteRaFragment depends on that: it sets the query and then reads state for the search, and it relies on MvRx running withState after pending setState calls. Branch behavior in this handler stays the same too. The detail update still runs first, and the unsupported-language return still skips the analytics event. A test should check the state after selecting a resort whose languages exclude the preference, and check that no event is logged in that case.